The player view test suite has no test showing that a video carrying a Brightcove video id actually plays. A regression in that path could go unnoticed. We want coverage that such a video can be prepared, starts playing, and can then be paused.

The existing tests in KijkPlayerViewTest use a fake server (server.putVideo) to serve video JSON. Then they drive newPlayerView, init with a KijkPlayerConfiguration, and prepareToPlay. They check outcomes such as the error dialog text. None of them covers a payload whose videoId field is set, which is probably what sends playback through the Brightcove player rather than the default stream path. I add one end-to-end test in the same style instead of unit-testing the routing logic on its own, because the behaviour that matters is that playback really starts.

The payload needs the fields the parser probably expects: vpakey, empty roll and playlist, metadata with empty URLs, and entitlements with isEntitled true. Entitlement matters because without it the entitlement check could block playback. The test waits with idleUntil for getPlayerSettings after init, then for isPlaying after prepareToPlay, then calls pause and waits for isPaused. That checks both starting playback and pausing it.